The consignee (shipping address) block on the sales order PDF leaves out the city. The combined line starts at the state field and skips column 4 of the consignee record. The city should appear first on that line, comma-separated from the other parts, so printed orders show the full delivery address.

Today the combined address line in this sales order format starts with column 5 of ConsigneeCur and appends it with no separator. It then joins the following columns with commas and ends with the PIN, or uses "PIN :" when the PIN stands alone. Column 4 is never read, so the city never reaches the printout. The other sales and sales-order formats are getting the same fix, and this format should match them.

I'll prepend column 4 to combineCS when it is non-empty. Column 5 then has to follow the pattern the later columns already use: it gets a leading comma only if combineCS already holds text. Without that, a present city would run straight into the next field. The comment above the block needs updating as well. A test should cover all four fields present, a city-only record, a record with city blank but later fields set, and the PIN-only case still printing "PIN :".